When the guide dialog closes, the WebView it created is never destroyed. Its renderer process and native resources stay alive after the dialog leaves the screen. Closing the dialog should fully release the WebView so that repeated opens do not leak memory.

GuideDialog holds a nullable webView in state. It sets webFailed or webBroken from WebView callbacks, and it routes system back into WebView history while canGoBack and the page is healthy. Nothing tears the WebView down when the composable leaves composition. A WebView outlives its view hierarchy until destroy() is called, so each dismissal probably leaves a renderer and native buffers behind. I'll add a DisposableEffect keyed on webView whose onDispose calls webView?.destroy(). Keying on the instance means that if a different WebView is ever assigned, the old one is destroyed first. The null-safe call covers the case where creation never happened.

I prefer this to calling destroy inside onDismiss, because the dialog can also leave composition through a parent recomposition or an activity teardown. A test should open and dismiss the dialog and check that destroy() runs exactly once. I also want to confirm that nothing in the back-handling path touches the WebView after disposal.